The menu click handlers in ProfileSettingsActivity give their Intent local variables names that don't match where they go. The logs button uses `info_activity` and the settings button uses the misspelled `settigns_activity`. Many other activities copy the same pattern. The names should describe each destination so the navigation code reads clearly and stays consistent across screens.

In ProfileSettingsActivity, the `btn_menu_logs` listener builds an Intent for EventLogsActivity but stores it in `info_activity`. That name suggests InfoActivity, which is misleading. The `btn_menu_settings` listener targets GeneralSettingsActivity through a variable with a typo, `settigns_activity`. Both names probably came from copying an info-button handler and never renaming it. The same `info_activity` pattern sits in the logs and settings handlers of MainActivity, LockPageActivity, ZonesPageActivity, LockSettingsActivity, InfoActivity and HomePageActivity, in the logs handler of GeneralSettingsActivity and in the settings handler of EventLogsActivity.

I'll rename these locals to `event_logs` and `general_settings` in every one of those activities, so each name says where the Intent leads. Each variable is scoped to its own anonymous onClick, so no other code refers to it and a plain rename is enough. I'm keeping the explicit `new Intent()` plus `setClass` style and not switching to the constructor form, so the change stays purely cosmetic. Behaviour is unchanged, since each handler still starts the same activity. No test is needed beyond checking that the build compiles.